The confirm-email screen composable, like the other onboarding and contest screens, has had its parameter names changed, so the call site no longer compiles. Update the call to the new parameter names without changing behavior: confirm, edit-email and back keep triggering the same actions.

Right now the fragment builds the confirm-email UI and passes `confirmEnabled`, `confirmLoading`, `onConfirmClick`, `onEdit` and `onCloseClick`. The composable's signature probably now uses `confirmButtonEnabled`, `loading`, `confirmEmailAction`, `editEmailAction` and `backAction`. That fits the wider naming move toward `...Action` callbacks that shows up in the walkthrough, registration OTP, create-baby and contest screens. Only the argument names need to change. The values stay the same: `state.confirmEnabled` and `state.confirmLoading` from the state, `vm.action(ConfirmEmailIntent.ConfirmEmail)`, the bottom-bar edit flow, and `ConfirmEmailIntent.Back`.

I'm renaming at the call site and not adding compatibility aliases in the composable, because the other screens are handled the same direct way. The state field names stay as they are. The email argument and the edit lambda's internals stay unchanged. It compiles only if every parameter matches. A UI test should check that tapping confirm, edit and back still sends the same intents or opens the bottom bar.